Several places handle the same small numeric rules on their own: tolerant equality of doubles, rounding bare measure numbers to whole twips, clamping image resolution, converting twips to points, mapping legacy border type codes to line widths, and deciding whether a repeated span starts or ends with a break. The results can differ between callers. These rules should live in one shared place and behave the same everywhere.

MathUtil already offers zero checks such as isDefault, which defers to isZero, and it probably has round and clamp helpers. I want the new helpers to build on those so the semantics match. For tolerance, I compare with an inclusive bound: Math.abs(a - b) <= tolerance. The tolerance is 1e-10 scaled by Math.max(1.0, |value|), so it is relative for large magnitudes and stays absolute for values below one. For unit-less measures I don't use Math.round, because it rounds -2.5 up to -2. Signum times floor(|v| + 0.5) rounds halves away from zero symmetrically and keeps zero at zero. Resolution goes through round and then clamp to 1..2400. I still need to confirm that round returns an int that clamp accepts. Twips to points is simply a division by 20. Border codes map 0 to none, 3 to 1.5, 6 to 2.25, and anything else to 0.75.

The break checks reuse isZero on both axes, so a tiny nonzero offset counts however isZero defines it. Callers still need a look so they switch to these helpers. Tests should pin several cases: ±2.5 rounding to ±3, the exact tolerance boundary being equal, a dpi of 0 or above 2400 being clamped, an unknown border code giving 0.75, and both zero components meaning no break.